When the tab indicator is rebuilt with fewer tabs than before, the saved selected position can point past the last tab. The indicator should then select the last existing tab instead of an invalid one, and an empty tab list should not produce a negative position.

After the tabs are rebuilt, the code clamps currentItem only when it is strictly greater than N. If currentItem equals N, which is exactly one past the last valid index, it passes straight through to setCurrentItem and indexes a tab that does not exist. The fix is to clamp on currentItem >= N. A plain >= test breaks the empty case, though: with N of 0, any currentItem of 0 or more would be set to -1. So I also require N > 0. When there are no tabs, currentItem is left as it is, and I still need to check what setCurrentItem does with no children. A test should rebuild from three tabs down to two while currentItem is 2 and expect index 1, and rebuild with zero tabs and expect no -1.

While I'm here, the tab styling loop checks this.titleColorId but passes the bare titleColorId to setTitleTextColorId. Both probably name the same field, so writing this.titleColorId in both places is only for consistency and should not change behavior.